The shared static field that records which kind of media list is on screen (image folders, images, video folders, and so on) is called `retryLimit`. The name says nothing about its job and misleads anyone reading the back-button or panel logic. It should be named for what it holds, with no change in behaviour.

In this fragment, `showMedia`-style binding writes `AppState.retryLimit = 5` for folder mode and `2` for image mode. The video, audio and document fragments do the same with 7/1, 6/3 and 8/4. `MediaActivity.onBackPressed` reads it to decide whether back calls `finish()` (values 5, 7, 3, 4). `updateViewState` reads it to toggle the next button only when it is 2. Nothing in these uses is a retry count, so I'm renaming the field to `currentMediaType`, keeping its default of 5, and adding a doc comment.

A rename beats adding a second field because two fields would drift. Every reader and writer has to move together: all four fragments, both `MediaActivity` checks, and the comments that repeat the name. While in `AppState`, I'm renaming `adDelayMillis` to `slideshowDuration` too, since `ImagePlayerActivity` stores seconds from the settings store in it and multiplies by 1000. Other references still need a grep. A compile plus a quick back-press check in folder and image modes should confirm nothing changed.